The theme-application code that lays a theme node over a resolved theme, mainly buildTheme, no longer builds against the current theme model. It still expects the node, tone-spec, brush and mode types in the old style package, a content theme held under `theme` on a Theme type from the root ui package, and an image paint brush case. Those types and names have since moved or been renamed. The goal is for node application to compile and behave as before: the content colours, the derived Dawn scheme, component styles and surfaces are built from the node, and the applied node is stored on the returned theme.

Today the file imports Node, ThemeMode, ToneSpec and Brush2 from gg.telvavio.ui.style and Theme from gg.telvavio.ui. It reads the content colours as source.theme, writes them back through copy(theme = ...), and brushColors matches Brush.ImagePaint. The model now keeps these in gg.telvavio.ui.theme: Node there, with ColorScheme for the light/dark base, ButtonSpec for a tone's spec and ContainerStyle for a component's brush. The Theme in gg.telvavio.ui.components gains dawnTheme and node fields so that buildTheme's result can carry both. The image brush case is now Brush.ImageBrush.

I could rename every use of ThemeMode, ToneSpec, Brush2 and ComponentKey in the body to the new names. Instead I'll import the new types under the old names with aliases, as the file already does for ColorToken, SurfaceKind and Variant. The resolution and fallback logic then stays as it is, and only the imports and the few member accesses change. The helpers in the new adapter file (Skin.colors, Skin.mode, toneSpec, componentBrush, Palette.onAccent and hover, Border3.enabled and brush, ContainerStyle.contentColor, ImageBrush.colors, and Theme2's dawn, derive and withColor) give the body the member names it already uses, so I don't have to rewrite those call sites. ColorOverride stays in the style package as its own type, so its import doesn't change. Dropping the root-package Theme import lets Theme resolve to the components one, which is probably in this file's own package. I still need to confirm that this file is in that package.

In the content-theme block, the code reads textHover, textPressed, textDisabled and icon from source.colors before building newContent with oldContent.copy. Because oldContent is source.colors, the fallbacks come from the untouched source rather than from partly updated values, and that ordering must not change. I still need to confirm that the components Theme really exposes colors, components and surfaces under those names, because the final source.copy depends on all of them along with dawnTheme.

For image brushes, brushColors now gets the single colour from the ImageBrush.colors adapter, which is listOf(color). The contrast checks over that brush therefore see one colour instead of whatever list ImagePaint used to supply. That is worth checking against any resampling expectations. The else branch still falls back to primaryColor for other brushes.

Tests should apply a node with distinct Text, TextMuted, Success, AccentAlt and McpvpAccent values. They should check that textHover, textPressed, textDisabled, icon and text come from those tokens, and that each falls back to the source's own value when the node leaves the token unset. They should also check that dawnTheme is ColorTheme.derive of the node-built scheme and does not depend on the source's dawnTheme. Finally, they should confirm that the node is stored on the result and that an image brush contributes only its one colour.